The device-storage test doesn't show that saved values come back when a screen opens. The LocalStorageTest class, whose comment says App itself can't start here yet, writes and reads LitePal records and MMKV keys directly with a plain Application. The short-video screen's remembered play position should instead be checked through the real screen, so a break between that screen and storage is caught.

LocalStorageTest runs under Robolectric with a plain Application. It saves and reloads a VideoRecord with LitePal, and in mmkvValuesSurviveARestart it initializes MMKV, writes LISTEN_LAST_TIME and UUID_KEY, initializes again and reads them back. Neither check goes through a screen, so they only exercise the libraries. StartChainTest already starts the app through SplashActivity, so the play position can be tested end to end there. I'll open LocalShortVideoActivity with a fixed videoId and typeId and give ShadowMediaPlayer a media info provider. I'll wait until modelList fills, set lastDuration to 4500, then pause, stop and destroy the screen so it writes to LitePal. Then I'll open it again and wait until lastDuration is read back as 4500. Both wait loops are bounded at 50 settle steps so the test can't hang.

With that in place, I'll drop the MMKV case from LocalStorageTest along with its MMKV import. I'll keep the LitePal VideoRecord case. Its comment should say StartChainTest covers the screen path and that a plain Application is enough here. While in StartChainTest I'll widen tabsSwitchByTapAndByEvent to tap every tab in turn. After each tap it will check with assertSame that currentFragment is the matching entry in fragments, and that the tab's view shows as selected.